When an existing resume is opened for editing, the company field shows only the company name, and the saved position is left out. Saving it again without re-picking a business card then drops the position. The field should show "company·position" whenever the loaded resume has a position, so the position survives a re-save.

Right now, when a resume model is loaded, companyNameTv gets only Sys.isCheckNull(model.getCompanyName()). The save path later splits companyNameTv's text on "·". Index 0 becomes the company and index 1 becomes the position. With no "·", index 1 throws and the exception is swallowed, so the position stays "". That is why a loaded resume loses its position unless a business card is picked again, since picking a card is the only path that writes the joined form. I could store the position in a separate field and read it on save. But the save logic already treats the "company·position" text as the source of truth, so the least disruptive fix is to write the same joined form on load.

The edge case is an empty position. I append "·" plus getPositionName() only when Sys.isNotNull is true for it, so a resume without a position still shows just the company. That case takes the no-"·" path on save, as before. I also update the save-side comment to name this second writer. A test should load a resume that has a position and one that does not, save both, and check that the company and position come back unchanged.